The class that records faction event progress (war stamina spent, chests opened, campaign levels, expeditions, fortress wins) has a name that does not say what it does, and it is easily confused with QuestManager2. Callers should refer to it by a name that matches its role, so readers can tell what each call feeds.

In this screen, after the war attack request is sent, the stamina cost comes from WarStaminaUtil.staminaCost using the guild, the match and the mode. It is recorded right away through QuestManager.recordEvent with FactionEventTaskType.WAR_STAMINA_SPENT, an empty key and that cost, without waiting for the reply. The behaviour is fine. The issue is the name. QuestManager sits next to QuestManager2, yet what it does here is count faction event progress. The class is being renamed to WarStatsTracker across the project, and other callers move with it: ChestHelper, ExpeditionScreen, CampaignManager and CryptBattles.

I am keeping the recordEvent signature and its arguments exactly as they are, so here only the import and the call site change. The stamina value and the timing of the call stay the same. After the rename, nothing should still import the old name. A test should check that sending an attack still records WAR_STAMINA_SPENT with the computed cost.